PanelDataCenter no longer builds against the effect-request API that the camera and ApplyEffectCtrl now use. Effect settings for reshape, highlight/contour, hair colouring, lipstick, side toggles, item layers and plain intensity modes must come from the current request and builder-factory types, not the retired setting classes. Several private helpers that the class still calls are also missing: template download, payload-cache sync and the purchasable filters. Exported-session apply, item updates and the favourite-name lookup must use the stores that exist now, so the panels can load and apply looks again.

The class currently takes an ApplyEffectCtrl.EffectParams in createEffectSetting and hands out an ApplyEffectCtrl.EffectProvider. It builds ReshapeSetting, IntensitySetting.Default, LipstickSetting and SideSetting, reads lipstick entries through PatternPaletteDao, and maps the hair-colour mode with PeltaRelUtils. ApplyEffectCtrl now works with EffectConfig and a BuilderFactory. The effect payloads the camera features read are IntensityHolder/OffIntensity, LipstickParams and SideEnableState. The builders on HighlightContour, PeltaRel and ItemSettings are the named inner builders. So the request side and the result side of createEffectSetting both have to move together.

I am keeping the ordinal switch as it is, with a comment that it is keyed on BeautyMode ordinals. I am only remapping what each branch reads and what it builds. In the config, name is the palette, category is the pattern and priority is the intensity, which is how ApplyEffectCtrl.generateBuilders fills the request. The effectModes guard therefore checks params.name instead of a palette id. Reshape and the plain intensity modes both become an OffIntensityDefault with priority as the intensity. The lipstick branches look the pattern up with PatternLookup.getPattern by category and name, and take gloss and shimmer from its extra params. Because UIShimmer is built the same way in both lipstick branches, I am adding a small shimmerOf that goes through MakeupLookSettings.ShimmerSetting rather than calling the UIShimmer constructor twice. The background branch (75) keeps its custom-image handling; only its guid now comes from params.id. getEffectResultWith and getEffectProviderWith now go straight to createEffectSetting with an empty folder name, instead of through intermediate resolve/provide methods. The provider still captures the accessor when it is created.

A few call sites point at helpers the class does not define. The download subscription calls observeDownload, onDownloadSuccess and onDownloadFailure. The transaction calls syncPayloadCache. The filter calls isItemPurchasable. I am writing these privately in this file instead of pulling in another helper class. observeDownload answers at once with the guid when the item is stored and force is off; otherwise it downloads through DownloadMakeupHelper.downloadGuids. On success it invalidates the template cache so new rows are read. syncPayloadCache collects every id from the ProductIdGroups. For each collection it re-parses the stored payload and rewrites the sub-item rows, keeping only entries whose guid or skuGUID is in that set. A collection with no record, no parsed payload or a null sub-item list is skipped, so its rows are left untouched. The availability helpers read LookDao and PatternRepository and return false when nothing is stored.

Elsewhere, applyExportedSession now passes the session's look settings and the result to getDataEditFuture. updateItemsAsync defers saveVisibleItems. getNamesFromMap answers from FavoriteLookInfoDao.existsByGuid with a singleton or an empty list, because FavoriteLookRepository is going away. The now unused imports go too. The related SKU change moves to one per-SKU lastModified; that is handled in SkuMetadata and SkuManager2, not here.

For edge cases: the lipstick branches dereference the looked-up pattern without a null check, just as the old entry was. I should check whether getPattern can return null for a missing category/name pair. Null guid, skuGUID and skuItemGUID are written as empty strings. The last sub-item column is the string form of the info, and what that column is meant to hold is unclear; I should confirm it against saveCollection.

Tests should check the following. Each mode's branch returns the expected payload type with the values taken from priority, name, category, alpha, beta and the flags. A mode outside effectModes with a null name returns null. syncPayloadCache keeps exactly the matching sub-items and leaves collections without a payload alone. observeDownload emits the guid without downloading when the item is stored and force is false.